The code sign-in test for the user end still guards against a state the build no longer has. It skips itself when /user/loginInfo/sendCode answers 404, on the assumption that the sign-in jobs are missing until MessageClientService arrives. It also inserts SMS template 23 when the database lacks it and deletes it afterwards. As a result, a missing endpoint or template can pass quietly as a skip or be covered over by the test itself. The test should require both the endpoint and the seeded template, so that a missing one makes the test fail.

Today codeReadFromTheSmsStandInSignsIn first counts sms_template rows with id 23 (CODE_TEMPLATE). If there are none, it inserts one, "SMS_LOGIN_CODE", and remembers that in addTemplate so that the finally block can delete it again. After posting to /user/loginInfo/sendCode it calls assumeTrue on the status not being 404, which turns a missing endpoint into a skipped test. The class comment explains both measures: the template may be absent, and the sign-in jobs wait for MessageClientService.

Both reasons have gone away. The schema now seeds template 23, which LoginServiceImpl.sendCode uses, so the test should rely on that seed and not create data it then has to clean up. The sign-in endpoints are part of the build now. The rewritten OutsideMessagesTest drives the message jobs over HTTP instead of calling the services directly, and the new StaffCodeTest depends on the sales and operation sendCode endpoints with the same template. If the assumption stayed, a broken mapping that returns 404 would be reported as a skip and not as a failure.

I considered keeping the conditional insert as a harmless fallback. That would hide a broken seed, though, and leave this test as the only one that can repair the template while the staff tests cannot. I am therefore removing the check, the insert, the CODE_TEMPLATE constant and the conditional delete together, and the assumeTrue import goes with them. The finally block keeps only the customer cleanup by telephone. I am rewriting the class comment to say the schema seeds template 23 and to drop the sentence about skipping.

The rest of the test stays as it is. It sends the code for PLATFORM "user_end", asserts that success is true (with the body as the failure message), reads the code from the stubs' aliyun-sms endpoint by phone, signs in at userPhoneLogin, and checks that the stored login token in Redis carries the telephone. With the assumption gone, a 404 now fails at the success assertion, because it parses the response body. That message may be unhelpful, but it is a real failure. The test should show that template 23 comes from the seed alone and that the endpoint must answer.